ItemWifiDetailBindingImpl matches its three variables (model, isFavorite, clickFavorite) against bare numbers: 25, 16 and 6, both in setVariable and in the property-change notifications. If the project's binding ids are ever renumbered, this class quietly stops accepting its variables or reports the wrong property, with no compile error. The executeBindings locals are also hard to read: the null-check booleans have unclear names, and the dirty-flag masks carry names a comment says to ignore. I want the ids tied to their named constants and executeBindings made readable, with no change in what the item displays or when it updates.

In setVariable, the class compares the incoming id against the literals 25, 16 and 6 and calls setModel, setIsFavorite or setClickFavorite. Any other id returns false. Each setter sets its dirty bit (0x1, 0x2, 0x4), calls notifyPropertyChanged with the same literal, then requests a rebind. executeBindings reads model.wifiData, stores three "!= null" results in booleans named like modelWifiDataNetworkEncryptionInt1TextView0, and precomputes three longs from dirtyFlags & 0x9, 0xc and 0xa. A comment admits those long names do not match what the masks mean.

The real hazard is the literals. Callers probably pass BR.model and similar constants. That only works while those constants keep the values 25, 16 and 6. Adding or renaming a variable in any layout can shift the numbering. This class would then return false for a valid id, or notify observers with an id that now means a different property. Nothing fails at compile time. Referring to BR.model, BR.isFavorite and BR.clickFavorite in both setVariable and the setters ties them to the same source callers use. That needs an import of com.project.fish.cat.BR. The model class lives under project.fish.cat.data.models, so the two package roots differ. I still need to confirm the BR class really resolves under com.project.fish.cat.

I could keep the numbers and add a comment naming each id, but that still breaks silently on renumbering. I could also move the ids into local constants in this class, but that repeats the same fragility. The named BR fields are the only option that follows the real ids. I'll reword the setVariable comment so it no longer quotes specific numbers.

For readability, I'll rename the three booleans to modelWifiDataNetworkEncryptionIsNotNull, modelWifiDataPasswordIsNotNull and modelWifiDataSsidIsNotNull, which say exactly what they hold. I'll drop the precomputed mask longs and test dirtyFlags & 0xaL, 0xcL and 0x9L inline. The comment will say plainly that 0x9 is model or full invalidation, 0xc is clickFavorite or full, and 0xa is isFavorite or full. The masks themselves stay the same, so each group of views rebinds on exactly the same triggers as now. A null model still leaves all three booleans false and hides those rows. A null isFavorite still unboxes to false. A null listener still clears the click handler. An empty string still counts as present, because only the != null checks decide visibility.

Other binding classes share the same pattern: ItemUrlDetailBindingImpl, ItemWifiCreatedBindingImpl and ItemLocationDetailBindingImpl. They need the same BR import and the same id replacements. ItemWifiCreatedBindingImpl also uses 30 and 26, which become BR.passwordAfterDoListener and BR.nameAfterDoListener. Its oddly named mask locals can be inlined too, and the URL layout's title boolean can get the same IsNotNull naming. Other binding classes in the project probably have the same literals and are worth a sweep.

A test should check that setVariable returns true and stores the value for BR.model, BR.isFavorite and BR.clickFavorite, and returns false for an unrelated id. It should check that a registered property-change callback receives the matching BR id from each setter. It should also confirm that visibility and text still follow the null checks: a null password hides tvTitle and tvTitleDescription, a null SSID hides tvType and tvTitleDescription1, and an empty string keeps its row visible.